DoubleCheck implements and accepts `jc.a_2`, an unclear type, instead of the standard `javax.inject.Provider`. Callers can't hand it ordinary Provider instances or treat the result as a Provider. It should use `javax.inject.Provider` throughout so it interoperates with normal injection code.

Today DoubleCheck imports `jc.a_2`. It implements it, stores it in the volatile `provider` field, takes it in the private constructor, and takes and returns it from the static `of` factory. The class is meant to be a lazy wrapper around a provider, so `javax.inject.Provider` is the natural type. I swap the import and every use of `a_2` in the class declaration, the field, the constructor and `of`. The logic stays the same: the UNINITIALIZED sentinel, the null-out after the first successful get, and the no-rewrap rule in `of`. I keep the raw type rather than adding generics, so the shape of the change stays narrow.

Other code probably references `a_2` where it calls `DoubleCheck.of` or uses its result. I still need to check those callers and switch them to Provider. `Preconditions.checkNotNull` is generic, so it takes a Provider fine. Tests should confirm three things: `of` rejects null with a NullPointerException, `of` returns the same instance when handed a DoubleCheck, and a wrapped Provider is called only once, even when it returns null.